The withdraw reward-ad listener preloads the next ad using a bare numeric slot value, 1040, which says nothing about what it means. It also posts the reward event through a throwaway local variable. The code should make the slot's meaning obvious at the call site and read more simply, with no change in behaviour.

Right now RewardAdWithdrawListener preloads the next ad by calling AdLoaderHolder.get().loadAd with 1040 as its first argument. It passes AdSlotIds.slotId(activity) and the withdraw_ad_size dimension truncated to an Int as the other two. A reader can't tell what 1040 stands for, and it is easy for it to drift from whatever the withdraw screen expects. I'll refer to it through a named constant on WithdrawFragment, REWARD_AD_SLOT. That constant has to exist there with the value 1040, or behaviour changes, so I need to check it. I'm keeping it on the fragment rather than in AdSlotIds because the fragment owns this reward flow.

The reward event is built into a local that is used exactly once. I'll construct RewardReceiver() inline in the postEvent call, keeping the same key, RewardReceiver::class.java.name, and the same 0L delay. This matches the same cleanup in WithdrawResultCallback. A test should check that loadAd still receives 1040 and that exactly one RewardReceiver event is posted under that key with no delay.